Achievement 2 can never be earned today. When a match is won, GameCanvas unlocks it only if the user's side has scored more than three penalty goals, but nothing ever counts those goals, so the count stays at zero. The count should rise with each penalty the user's side scores in play or in a shoot-out, and should start from zero at the beginning of every match.

GameState already has the static penaltyGoals, and GameCanvas checks it against 3 on a win, but nothing writes it. There are two ways a penalty goal happens. In open play, a goal is scored in the play that a penalty kick started. That kick is type 14 in lastSelected, and the goal phase is case 2, where flags2 carries the scoring bit (8 >> playerIndex for the local side). In a shoot-out, case 5 resolves each kick. There the kick went in when flags2 & 0xC is set, and it is the user's own kick when side equals GameCanvas.playerIndex. I'll increment at those two points instead of deriving the count from scores at match end. Shoot-out tallies live in scores[2 + side] and scores[4 + side], but in-play penalties leave no trace there. Counting where the event happens covers both cases. penaltyGoals also has to be reset in setupMatch; otherwise it would carry across matches and unlock the achievement over several games.

I also need to check two things. Sudden-death kicks should count, and keepers' saves or the opponent's goals should not. The field comment should describe the real meaning. For tests, after a shoot-out penaltyGoals should equal the user's successes plus its extra turns, read from scores, which is how ChallengeTest probably checks it. A match test should show that a goal in the play a penalty starts is counted.